MemoryCleanTest carries its own private ActivityManager shadow. That shadow reports 50 MB of memory for every pid it is asked about. The project already has a shared host shadow for ActivityManager that can report memory per process, but that helper can't be reached from this test's package. So the same fake is defined twice, and the two copies can drift apart. The memory-clean test should use the shared host and state plainly that only its one running process holds 50 MB. The released size it checks should stay the same.

Right now MemoryCleanTest defines a nested ProcessMemoryShadow. It extends ShadowActivityManager and overrides getProcessMemoryInfo so that every requested pid gets a Debug.MemoryInfo with otherPss set to 50 * 1024. The test registers that shadow through @Config. Its comment says the default host reports none, which is why the test needed its own copy. HostActivityManager, the shared shadow, already keeps a pid-to-kilobytes map and has a use(int pid, int kb) setter. That setter is package-private, though, so a test in the memory package can't call it. That is the real cause of the duplicate.

I'll make HostActivityManager.use public. Then I'll point @Config at HostActivityManager and drop the nested class and its now-unused imports: Debug, Implementation, Implements and ShadowActivityManager. In the test, next to the RunningAppProcessInfo for pid 4321, I'll call HostActivityManager.use(4321, 50 * 1024). Another option is to keep a local subclass of HostActivityManager. I'm not taking it, because it only moves the duplication around. Tying the memory to the one pid the test puts into setProcesses is more exact than "every pid is 50 MB".

The edge case is state. The kilobytes map looks static, so values could leak between tests. I still need to check whether HostActivityManager clears it on reset. The test should still show the same released size as before, since only pid 4321 gets asked about.

In the same pass I'm sharing DeepScanTest.resetBus by making it public. AppLockTest and AppLockListTest then call it instead of each copying the reflection that clears handlerActive on EventBus's mainThreadPoster.